The suit list adapter only shows suit images when it is built with an Activity context. With any other context, such as the application context, the connectivity check fails and every thumbnail is silently skipped. Images should load whatever kind of context the adapter receives.

In the bind code, after setting `iv_suit`'s width to `HomeActivity.actionBarHeight+20`, the adapter calls `NetworkManager.hasInternetConnected((Activity) context)`. The existing comment says why this is fragile. If `context` is not an Activity, the cast throws and the surrounding catch swallows it. Picasso is never called, so the item is left with no image and nothing is reported. A connectivity check only needs system services, which any `Context` provides, so requiring an Activity is an accident of the method's signature rather than a real need.

I will pass `context` straight through and drop the now-unused `android.app.Activity` import. I prefer this to keeping the cast behind an `instanceof` guard, which would still skip images for non-Activity callers. `NetworkManager.hasInternetConnected` probably has to accept a `Context`, so its signature needs a look. Any other callers that cast to Activity for it should be checked too. A test should bind an item through an adapter built with a plain application context while the device is online. It should confirm that Picasso receives `suit.getImage()` and that no exception is caught.